A pie chart whose data values all sum to zero ends up with non-finite slice angles, because each slice's sweep is computed by dividing by the total. Such a chart should lay out cleanly, with every slice getting a zero sweep, instead of producing invalid angles.

In PieSeries each data point gets a startDegree, and its endDegree is startDegree plus independentValue/total*360. With values 1 and 3 that gives 0–90 and 90–360. When total is zero the division yields NaN or infinity. That value is stored in endDegree and carried into the next slice's startDegree, so every slice after the first is poisoned too. The existing comment even admits this. I guard the computation. When total > 0 the arithmetic stays as it is. Otherwise endDegree equals startDegree, so each slice has zero sweep and startDegree stays finite across the loop.

I test total > 0 rather than total != 0. A negative total would otherwise produce reversed or odd sweeps, and treating it as empty is probably the least surprising choice. Whether negative values should be allowed at all still needs a look. I also update the comment to describe the new behaviour. A test should cover an all-zero series and check that every slice's startDegree and endDegree are finite and equal. It should also confirm the 1 and 3 case still gives 0–90 and 90–360.